The XML parser classes carry many inline comments that narrate what each branch does, give worked examples, or make claims about behaviour that actually lives in other code. They clutter the parsing loops and can silently drift out of date. The notification article parser should read as plain code with behaviour unchanged, in step with the other feed parsers.

In NotificationArticleParser, doInBackground rejects any params length other than 1. It stores an IllegalArgumentException in exception and logs it. The pull loop then maps only START_TAG events through Tag.fromString. For TITLE it calls parser.nextText(). The lookup returns Tag.UNKNOWN when no tag matches a non-null name and null otherwise. The comments around these spots go further than the code beside them. They claim that matching ignores case, that nextText fails on nested elements and ends the parse with null, and that an element literally named UNKNOWN falls through. Those details depend on Tag.fromString's full body, XmlPullParser and the surrounding catch. If any of that changes, the comments become wrong with nothing to flag it.

I am dropping the comments instead of rewriting them more carefully. Most of them only restate the adjacent condition, and the rest describe behaviour held elsewhere that tests should pin down, not prose. This matches the comment cleanup across the other feed parsers, which likewise changes no logic. No code paths move, so existing tests should pass untouched. A useful guard is a test that a wrong parameter count still records an IllegalArgumentException, and that a title element still sets the article title.